When a game calls loginSilence and there is no stored account that can auto-login, nothing happens: no request is sent and the login callback never fires. The caller is left waiting. It should get a prompt failure result so it can fall back to a normal login.

Today loginSilence builds a LoginResultHandler2, registers it with AccountManager via setLoginListener, and then asks AccountFileSystem.autoLoadUser for a session. Only when a usable session comes back does it fill loginInfo with uid and auth and call login2. When there is none, the method just returns. The handler is still registered, but nothing ever drives it, so the caller's LoginCallBack stays silent. The code comment already admits this.

The fix is to add an else branch that calls silentHandler.callback directly with code 1001 and a short message that there is no account for auto-login, passing null data. Going through the same handler, not calling the raw callBack, keeps whatever mapping or bookkeeping LoginResultHandler2 does for real results. I'll update the comment to match. I still need to check that 1001 does not clash with codes already used for failures, and that callback tolerates null data. A test should pin down that with no stored session the callback fires exactly once with 1001 and login2 is never called.